The report screen no longer builds against the renamed shared code. The base settings activity, the date utilities, the period manager, the undo helper and the tracker logger have all changed method and field names, and the sibling screens (period edit, entry paging) have already moved over. The report activity still calls the old names and refers to compact-mode state it never declares. It should build again and behave exactly as before: adding notes by date, adding or extending periods, the undo snackbar, and analytics and page naming. The ad-hoc note-date callback should also follow the separate-listener-class style the other screens use.

The report activity currently depends on several names that have since changed elsewhere. In onCreate it lowers the elevation of `toolbar` on Lollipop and newer. Its period-add path in `handleDateSelected` calls `extendPeriod`, `isAbnormalCycle`, `showSnackbar` and `logPeriodAdded`. It overrides `resetPageName` to set `pageName`. onCreate also holds the comment that screens narrower than 480 pixels start in compact mode, but the class declares no compact-mode state and no header view. So the code around that check probably refers to members that do not exist. My job is mainly to bring this class in line with the renamed API, the way the period edit activity, `PeriodUpdateListener` and `EntryPageChangeListener` have already been brought in line.

The renames themselves are mechanical. The elevation call moves to `actionBar`. The base-class hook becomes `setPageTitle`, still assigning "Report页面". Extending the current period within two days of its start becomes `setPeriodEnd`. The undo snackbar becomes `showUndoSnackbar` with the same coordinator id, string and `ReportSnackbarCallback`. The tracker call becomes `logAddPeriod(this, date, 0L)`, which matches how `PeriodUpdateListener` already calls `logAddPeriod`. I will add a `compactMode` boolean, defaulting to false and documented as set both by the narrow-screen check and by `enterCompactMode`, plus a `headerLayout` view field for that mode to hide.

The rename I am least comfortable with is `isAbnormalCycle` to `isInRange`. Both call sites store the result in a local named `abnormal` and set `showDialog = false` when it is true. Before switching, I need to confirm that `isInRange` is the same check under a new name and not its logical inverse. Otherwise the confirmation-dialog behaviour for odd cycle gaps would silently flip. For now I keep the local name and the branches unchanged, so the only difference is the method name.

The add-note flow currently builds an anonymous `PeriodDatePickerDialog.DateSetListener`. That listener turns the picked year, month and day into a time via `getDate` and starts `NoteListActivity` with `current_date` for `REQUEST_NOTE`. The other screens already pull such callbacks into small named classes that take the activity, such as `PeriodUpdateListener` and `EntryPageChangeListener`. So I will move this one into its own listener class constructed with `this`, instead of keeping it inline or making the activity implement the interface. The new class must keep the exact same behaviour. One catch is that `REQUEST_NOTE` is private, so a separate class in the package probably cannot read it. I will need to widen its access or pass the value in.

For the same reason I will drop `private` from `handleDateSelected` and make it package-private. The period-start picker's callback will probably live in a sibling listener class too, and it has to call back into the activity. `handleDateSelected` keeps its existing rules. It adds the date directly when there are no stored periods or when adding is disabled. Otherwise it checks the period before and after the date: it shows the exist dialog, sets the period end within two days of its start, or applies the cycle-range check.

A test should pin down a few things. Picking a date in the note dialog starts `NoteListActivity` with the matching `current_date` and request code. A date within two days of the current period's start extends it and refreshes the log. A fresh add shows the undo snackbar and logs once with an end of 0. The page name is still set through the renamed hook. On a screen narrower than 480 pixels, `compactMode` is true after onCreate. Other callers of the old names elsewhere in the project still need a check once this class builds.